This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old method, state and field names on the loader and expander, and it fills in expander fields that the expander no longer takes. The goal is for this service to build against the current Playlist classes and to behave like its siblings. A failed or cancelled load should return early. The staleness check should use the loader's timestamp. Destroy and cancel should mark a running or pending loader as cancelled and should cancel the expander.

The manager reads a playlist through Playlist.PlaylistLoader. It takes the current time, calls load, returns early if the loader is cancelled or isSaving, and then works out the age from lastUpdated. A limit of zero or less turns the age check off, and a negative or over-limit age counts as STALE. In onDestroy, when the status is not SAVING and the loader isLoading or isWriting, it sets the loader state to State.TERMINATE. It cancels the expander if isExpanding or isRunning. ACTION_CANCEL also sets TERMINATE. The expander is built from sourcePlaylist.id and sourcePlaylist.path, and it then gets createdAt, expiresAt, revision and source copied onto it.

The shared Playlist classes have moved to one vocabulary, the same one the other managers are switching to. The loader now uses open, hasFailed, timestamp, isRunning, isPending and LoaderState.CANCELLED. The expander now uses isPending, isRunning and cancel, and it takes the playlist name where this file passes a path. The old names here will probably no longer resolve, so this file has to follow. I map each call to its counterpart rather than keep aliases in Playlist, because every sibling is being moved the same way and aliases would leave two vocabularies in use. I drop the copies of createdAt, expiresAt, revision and source, since the expander no longer takes them. Whether the expanded playlist still carries that metadata some other way needs a look.

One change is more than a rename. The early return after loading checked isSaving, which says nothing about whether the read worked. Checking hasFailed means a failed open now returns readItem without going on to the age check, and the caller's LOADING status stays as it is. The time is still taken before opening, and the rule that a limit of zero or less disables the check is unchanged. In onDestroy the SAVING guard stays, so a save in progress is still left alone. TERMINATE becomes CANCELLED in both onDestroy and the cancel action, so the two paths set the same state.

Tests should cover these cases. A file saved 25 hours ago with the one-day limit is STALE. A future timestamp is STALE. A limit of zero or less always reads. A failed open returns early without changing the status. onDestroy cancels the loader while it is running or pending, but not during SAVING. The cancel action sets LoaderState.CANCELLED and cancels the expander.